The MVP presenter base class still has the name BasePresenter2, as if it were a second version next to another base. There is only one presenter base, so it should take the plain name. Every presenter and BaseActivity should refer to it under that name, with behaviour unchanged.

Today every presenter in the event views, including WeekPresenter, DayPresenter, MonthPresenter, ListEventPresenter and the pager presenters, extends BasePresenter2<BaseView>. The file presenters extend it as well. BaseActivity bounds its type parameter by it. The class itself holds the view, context, schedulers, data source and a CompositeSubscription. The trailing "2" is unclear and suggests a sibling class that the presenters do not use. I want a straight rename of the class and its constructor to BasePresenter. I will not add a subclass or alias, because that would leave two names for the same thing.

In this file, only the import and the extends clause change. WeekContract.WeekView and the rest stay as they are. Every other reference needs the same update: BaseActivity's bound, each presenter's import and superclass, and probably tests or other callers that still need a look. If an unrelated class named BasePresenter already exists in the package, the rename would collide, so I will check for that first. A compile of the whole project is the real test. Existing presenter tests should pass unchanged.